The `onCreate` of the `Navegador` activity carries lint noise. It has a redundant cast when looking up the WebView, and it compares the SDK version against a bare `19` for the debugging check. I want it cleaned up so the intent is readable and the linter stops flagging it. Behaviour should not change.

Right now `onCreate` fetches the WebView with `(WebView)findViewById(R.id.webkit)`. Since the generic `findViewById` signature arrived, the return type is inferred from the assignment target, so the cast is redundant. I'm assuming the project compiles against a recent enough SDK, which the inference needs. I should confirm that, because dropping the cast on an older compile SDK would fail to build. The guard before `WebView.setWebContentsDebuggingEnabled(true)` checks `Build.VERSION.SDK_INT >= 19`, a magic number whose meaning lives only in the comment.

I'll drop the cast and replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. The comparison and the `FLAG_DEBUGGABLE` test stay as they are. I'm not adding a `@TargetApi` annotation or restructuring the check. Lint already understands a `SDK_INT` comparison against a version code. No other code needs to change, and a test only needs to confirm the build compiles and that debugging is still enabled on debuggable builds from API 19 up.